The course and download tab fragments keep their title-to-fragment maps in a project-specific map type, which duplicates what the AndroidX collection library already provides. Replace it with the standard library map so that this code no longer relies on a custom collection class.

In CourseTabsFragment2, tabFragments is a FragmentMap<String, Fragment> built in the setup code. It gets "Home" paired with the CourseHomeFragment, and "Home" goes into tabTitles first, so Home is pager position 0. getItem then looks the fragment up by title and throws if the title is absent. The same custom map appears in CourseTabsFragment's TabsPagerAdapter and in DownloadTabsFragment. I want all of them on androidx.collection.ArrayMap, which is a better fit for a handful of entries than HashMap and keeps the put/get-by-key usage intact.

ArrayMap is a drop-in for put and get, but the API differs in places. CourseTabsFragment reads a size field, so it needs to call size() instead. Any other callers of FragmentMap still need a look for fields or methods ArrayMap does not have. Ordering is not a concern, since positions come from tabTitles and not from the map. A test should check that every title resolves to its fragment and that Home stays at index 0.